From a case page whose Status tab is selected, the header's back button should leave the case page, tabs included, and return to the worklist. Today the case's binders, including tabs that are not currently shown, are not reliably stopped and destroyed on the way out.

The cancel variant of ActionDispatcher calls release() on the BinderData's binder, and the retry variant calls activate(). Those calls are not the lifecycle steps the host itself uses when it stops and destroys binders. The host's stop path goes through Lifecycle.onStart and its destroy path goes through Lifecycle.onResume. So when the dispatcher is applied across a binder tree, it does something different from a real host stop or destroy. I'll have id 0 call onStart and id 1 call onResume, and update the class comment so the odd mapping is spelled out rather than surprising.

That fix alone is not enough. notifyBinders walks only visibleChildren, so a tab that is hidden, like Details while Status is shown, never gets the action. It needs to walk every binder whose parent is this binder's state, shown or hidden, and still apply the action to children before the parent. Whether anything else relies on the visible-only walk still needs a look.

A test should check the tab labels, tap Status, then invoke the header's back item. It should then pin that casePager disappears and the worklist is shown again.